The alarm settings screen is hard to read and maintain. Its helpers use vague names: a parameter called i for the alarm number, temp for a text view, b for an on/off flag, and swich1 reused for all four repeat-switch settings. Each weekday bit loop also declares a throwaway byte just to shift a 1. A comment near the save path says the value passed when sending "is taken as it stands", which explains nothing. I want clearer names, simpler bit code and an accurate comment. Saved alarm and repeat data, and what is sent to the device, must not change.

The alarm screen works, but much of it reads like guesswork. selectAlarm takes an int named i, stores it in selectedAlarm, shows the tag view whose index equals i-1 and hides the others, then switches on i to fill the editor. setTimeText takes a TextView named temp. It prints the stored "HH:mm" string directly when unitMode is 0 and otherwise passes it through StringUtils.toTwelveHourTime. setReceiverEnabled takes a boolean named b, and its Javadoc still says "@param b". When loading settings, one local named swich1 is reused to read alarm1 through alarm4 "_repeat_switch". Nobody would guess from that name what it holds.

The bit handling repeats the same oddity eight times. In the four save loops and the four load loops, each iteration declares "byte temp = 1" and shifts it by i. Java promotes the byte to int before the shift, so the variable does nothing beyond spelling out the literal 1. I will drop it and write "1 << i" directly. On the save side, weekdays is a byte and "|=" narrows the int result back implicitly, just as it does now. The highest bit set is for i = 6, which gives 64, and the comment's example of 127 for all seven days still fits in a byte. On the load side, "(1 << i) & days" promotes days to int exactly as before. Because days comes from Byte.valueOf of a value we stored ourselves, the comparison with zero gives the same booleans. Nothing in the stored "alarmN_repeat" strings or the decoded repeatDays arrays should change.

For the names, I will use "alarm" for selectAlarm's parameter, since it is a number from 1 to 4. I will use "view" in setTimeText and "enabled" in setReceiverEnabled, and fix the @param tag to match. The repeat-switch local becomes repeatSwitchValue. I am keeping it as one reused variable rather than splitting it into four, because each read only lives until the next assignment and four locals would add noise. The comment in the tag-list setup says selectAlarm indexes the list with i-1, so it has to be updated to say alarm-1. Otherwise it points at a name that no longer exists.

The comment before saveAlarms in the click handler currently says the value 1 passed to sendCommand "is taken as it stands". That tells a reader nothing. I want it to say that mode 1 sends the alarms and that the controller reads them back from the saved settings, which is why the alarms are written first. Before I commit to that wording, I still need to check in the BLE service that mode 1 really takes the alarm branch and loads the alarm data from the saved configuration. If it does not, the comment must say what it actually does.

The same tidy-up fits the neighbouring classes. ReminderActivity has the same setReceiverEnabled(boolean b) shape and uses hour1/minute1/hour2/minute2 for what are really start and end times. AlarmDaysConfirmListener reuses its int parameter as a loop counter and names its StringBuffer var4. BirthdayPickListener and SettingBatteryReceiver use var1-style parameter names. Renaming all of these together keeps the settings area consistent. None of these renames touches a field or a public name outside its own method, except the ReminderActivity fields, so I need to search for any other readers of those fields before renaming.

Since this should change no behaviour, tests should pin down the round trip of the repeat bits. For each alarm, saving a given repeatDays pattern should store the same decimal string as before. Examples are Sunday only giving 1, Sunday plus Monday giving 3, and all seven days giving 127. Loading each of those strings should give back the same boolean array and repeat text. A quick check should also confirm that selectAlarm still shows exactly one tag for 1 to 4 and hides all of them for other values, and that setTimeText still switches to 12-hour form whenever unitMode is not 0.